The SDK reads its debug URL overrides from a debugUrl.xml file at the root of shared external storage. Any app on the device can create or change that file, so the SDK's endpoints can be redirected without the host app's involvement. The overrides should come only from storage that belongs to the host app. Overriding should keep working as it does now: when the file is present at SDK initialisation, its URLs replace the defaults.

Today `PlatformFacade.getInstance()` calls `loadDebugUrls()` the first time it creates the instance. That method checks that external storage is mounted, takes `getExternalStorageDirectory()` (or "/sdcard" if the path is empty), and parses debugUrl.xml there. `CommPlatform.initialize()` does the same. Both read a world-visible location, and neither has a `Context`. That is why they can't use anything else: the private files directory needs one.

I'll have `loadDebugUrls` take a `Context` and read `new File(ctx.getFilesDir(), "debugUrl.xml")`. That removes the mount check and the "/sdcard" fallback entirely. The singleton getter has no context, so the facade call moves into the initialisation path that has `appInfo.ctx`. It must run before `CommPlatform.init`, so the overrides are in place before anything uses them. `CommPlatform` needs the matching change: stop loading in `initialize()` and load inside its context-taking init, before `PlatformInitializer.initialize`. Code that calls `getInstance()` before initialisation no longer gets overrides; that is probably acceptable. A missing file still means defaults.

A test should write debugUrl.xml into the app's files directory, call `initial`, and check that `UrlConfig.payUrl` and `AppConfig.appCenterUrl` hold the file's values.